Several editor actions leave the selection out of step with the menu the user still sees. After changing a picture in picture's speed, or a music's volume, the item loses its selection while its menu stays open. After replacing or editing a picture in picture, the menu that stays acts on nothing, so Key frame and Mirror seem to do nothing. Switching a picture in picture to the main track leaves its menu up. A key frame added to a caption cannot be undone on its own. Each of these should behave as the visible menu implies, and the panel tests should pin that down.

Today `onChange` in the activity calls `mDataGroupView.start(mEditDataHandler)` and nothing more. Any panel that reports a change, such as the speed slider on a picture in picture or the volume bar on music, rebuilds the data row and drops its mark. The only place that puts a mark back handles `CollageInfo`, and `onChange` never reaches it. The third-level menu stays up, but the editor's `current` no longer matches it. So I plan to pull the rebuild into one helper that both paths call with the current item. For a `CollageInfo` it finds the index among the collages. For a `SoundInfo` it finds it in the audio rows, taken in order: music, sound effects, then recordings. That order probably matches how the row lays them out, which I still need to check. For anything else it leaves the row unmarked, as before.

The picture in picture result path calls `mPIPHandler.dragPIPMedia(-1)` after a replace or an edited copy, which clears the selection while its menu remains. Then `btn_pip_keyframe` or `btn_edit_mirror_h` has nothing to work on. Rather than drop the menu too, I want the item it produced selected, the same way a tap on the data row does. For a replace, the new `CollageInfo` has to be kept in a variable, because that is the id to select. For an edited copy it is the existing `info`. Selecting after `onRefresh(true)` makes sure the row already holds the new item.

Switching to the spindle is the reverse case: the item stops being a picture in picture, so its menu should go. I plan to clear the selection there and send the menu back as a Delete does, with `onClickMenu(4)`. I still need to confirm that index is the one Delete uses.

For captions, the Key frame button in `EditFrameHandler` adds a frame without recording a step first. An Undo right after it then takes back an earlier change instead. Calling `onChangeWord()` before `addKeyframeText`, only when it is not an animation change, records the step the same way a drag does. The tools test covers this with a key frame at 2.5 s followed by Undo.

In the panels test I want each of these pinned down. In the speed loop, after the swipe and before `sure`, `editor.current` must still be the pip. After the volume drag, `current` must still be the music. After the edited copy, I seek to 1000 ms and tap Key frame. The pip's first anim group should then have frames at 0, 1 and 10 s, and a second tap should leave no list at all. After the replace, `current` should be the single collage, and two mirror taps through `btn_pip_edit` should flip it over and back, checked through `flipType` against `FlipType.FLIP_TYPE_NONE`. That needs a new import. After `btn_pip_switch`, `hsv_level_two` should be shown.

Some edge cases need care. If the current item is gone from its list, `indexOf` gives -1, so `setIndex(-1)` must clear the mark. A `SoundInfo` found in none of the three lists should behave the same way. The key frame check depends on the seek landing at 1 s, and the expected 0 and 10 s entries probably come from the pip's start and end frames, so the test should not assume other timings.